The payment screen still calls helpers and views by short, unclear names: logging through `f_2.o`, setting the title bar text through `Q(...)`, and a `singleClick` extension on the pay button. Neighbouring scenes are moving to readable library names, and this one should match. The pay screen should keep the same behaviour: log the Alipay result, show the plan-specific title, and start payment on a debounced tap.

Right now the Alipay branch of `PayScene` passes the `payByZfb` result map to `f_2.o` before it checks `resultStatus == "9000"`. The title bar text is set by calling `Q(...)` inside `binding.titleBar.apply`, using a `when` on the `logicType` argument. The pay button is wired through a `singleClick` extension. It is unclear what these short names resolve to. Other scenes are dropping the same `singleClick` style for `setSingleClickListener` from `unnamed`. `ActivateScene`, `PaySucScene`, `SelectScene` and `BrandScene` do this, so this file should follow them. I'll log with `LogUtils.e` from the blankj utilcode package, which `ActivateScene` already uses for `SpanUtils`. I'll assign the `title` property on the title bar in place of `Q(...)`, and switch the click to `setSingleClickListener` with its import.

Only names change. The success check and `onPaySuccess` stay as they are, and so does the `when` mapping ("yearly", "three_yearly", "typeB2B" and the rest). I still need to confirm that the title bar type exposes a settable `title` accepting the `when` result. I also need to confirm that `LogUtils.e` accepts the result map as a vararg object. Compiling the scene settles both. A test should check three things: the title matches each `logicType`, a rapid double tap on `tvPay` triggers `pay()` only once, and a "9000" status still routes to success.